The BrateNex result converter is awkward to call from Java, because callers have to go through the object's singleton instance. It also reads per-item and session timings through a different accessor than the other feedback converters, which use the duration accessor. It should be callable statically from Java and read timings the same way the others do, so the converted seconds stay consistent.

Today `convertToJson` builds one `BrateNexAnswer` per item result, divides milliseconds by `TimeUnit.SECONDS.toMillis(1)` to get seconds, and wraps everything in a `TimedAnswerList` along with the session total. Because it is a plain member of an `object`, Java code can only reach it through the singleton instance. The timing values come from `getElapsedTime()`. The Java callables nearby, such as `FeedbackResultsCallable` and `ItemResultsCallable`, read `SessionTiming` through `getDuration()`. I want this converter to read timings that same way, for both the per-item timing and `totalElapsedTime`.

Marking the function `@JvmStatic` is the least invasive way to get a static entry point. It keeps the Kotlin call sites unchanged, and I am doing the same in `IxdeTroResultConverter`. Any Java callers that still go through the instance keep working, though they are probably worth tidying up. I am leaving the arithmetic alone. A missing timing still falls back to 0 and is sent as 0.0, and the `BrateNexId` cast still throws for any other id type. `IxdeTroResultConverter` still calls `getElapsedTime()` on its timings, so whether that accessor should also move needs a look. Tests should pin three things: 1500 ms gives 1.5, a 90000 ms total gives 90.0, and an item without a timing sends 0.0.